The test helper that logs a user in and returns the resulting Main screen sometimes builds the wrong activity. The started-activity list can still hold screens left over from an earlier user, such as a camera or the launcher's Main. The helper should reliably return the Main that the login screen itself opened.

Right now the login helper fills in the username and password, clicks the positive button, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. It then builds Main from whatever `getNextStartedActivity()` returns first. Probably that list belongs to the app as a whole, not just to the login screen. If an earlier step in the test started a camera intent or the launcher's Main, the wait passes at once, before the login has finished, and the helper builds Main from a stale or unrelated intent.

So I'll wait for `login.isFinishing()` instead, since the login screen closes once it has started Main. Then I'll drain every pending started intent and keep the last one whose component class name is Main's. That skips leftovers and ignores intents with no component. One edge case: if no Main intent is found, `started` stays null. `buildActivity` would then get a null intent, and that still needs checking. A test should log in a second user after starting a camera and assert that the returned Main is the new session.